When the server sends a user-list sync to a room window, the list should show every name in the sync, each with the pictures the sync gives that user. A later sync often repeats users who are already listed. Those users must keep the pictures they already show and must not get duplicate copies. New names in the later sync should be added with their own pictures. Without this, the user list either puts pictures on the wrong entry or piles up copies every time the server re-syncs.

Today a picture node reaches the list through DocumentContext.request. The applet passes its getActiveWindowId as the id, and request uses that id's text as the item key. So a picture from a sync probably never lands on the user it belongs to. The picture itself (ChannelCallback) keeps only the image and the list to tell when the image has loaded. It does not keep the user it is for, although the node names one (S(22527)). On top of that, setItem assumes first is null or a real slot. A sync gives Integer.MIN_VALUE, and that would make the slot range start below zero.

My plan has three parts. ChannelCallback keeps the name and exposes it with getName. A request overload taking a ChannelCallback routes by that name and ignores the window id. In setItem, a negative first means "append in the next free slot unless this item already shows an icon from the same source". I prefer this to clearing an item's icons on every sync, because clearing would drop pictures placed in explicit slots by other nodes. Comparing by getSource matches what a re-sync actually repeats. Separately, the list's draw of an item's element changes to drawRegion, sized to the element's own width and height.

The test sends a sync with bob and cat, each carrying a star and a moon picture, then waits for two users. It then sends bob, cat and dan, and waits for three users with dan showing two pictures. It asserts the names are listed in order and that bob and cat still have exactly two pictures each, not four.